Several of our entity layer renderers name the entity parameter of doRenderLayer "giraffe", even when the layer draws a pangolin, an orca, a polar bear, a rhino, a salamander, a red panda or a walrus. Anyone reading these classes has to stop and work out that "giraffe" is really the entity being rendered. That slows down review and invites mistakes when the code is copied again. The parameter should have a neutral name, used the same way in every affected layer. Rendering must not change at all: the same textures, models and conditions for every entity.

The pangolin layer's doRenderLayer receives an EntityIndianPangolin under the name giraffe and uses it throughout. If the entity is a child (func_70631_g_) and not invisible (func_82150_aj), it binds the baby texture and draws modelF. Otherwise, if isCurled is set and it is not invisible, it binds the variant texture from getTextureOfVar(getAnimalType()) and draws modelF2. The third branch applies when it is not invisible, getHolding() is true and getHeldItemZAWA() is not null. There it zeroes the item's hover start, draws the held item inside a push/pop, binds the body texture again, and draws the standing model. The behaviour is fine. The name is the problem.

The name was probably carried over from a giraffe layer and never adjusted, and the same thing happened in the orca, polar bear, rhino, salamander, red panda and fat walrus layers, plus others. Each of these follows the same shape. It checks baby or gender or hunger and visibility, binds a texture, copies the main model's state with func_178686_a, then calls func_78088_a and, in most of them, func_78087_a with the entity. So this is one naming fix across a family of near-identical classes.

I could give each class its own name, such as pangolin, orca or bear. It would read nicely locally, but the classes would drift apart again, and a future copy-paste would carry the wrong animal name once more. A single short, generic name, e, works the same in every layer, survives copying, and matches the role the parameter plays. These methods are short, so a one-letter name stays readable. I'll use e everywhere the parameter appears.

The risk in a rename is capture. The new name must not collide with a field or local called e, or one of them would be shadowed. In the pangolin method the names in play are render, item, modelF, modelF2 and stand, plus the float parameters, so e is free. The same holds in the other layers as far as the method bodies go, but I still need to check each class's fields before renaming. Every use has to move, including the trailing entity argument to func_78087_a, which in the orca layer wraps onto its own line and is easy to miss. I'm leaving the logic exactly as it stands, conditions and ordering included, so the change stays a pure rename.

Other classes change in the same way: the orca, polar bear, rhino, salamander, red panda and fat walrus layers, and whatever other layers still use giraffe. The giraffe layer itself, if there is one, can reasonably keep an animal-specific name or switch to e for consistency. I lean towards e so that a search for giraffe only finds giraffe code. Whether anything outside these methods uses the parameter name, for example through reflection, still needs a look, though for a local parameter that is very unlikely.

Since behaviour must not change, the check is mostly a clean compile plus an in-game look at each affected layer. For the pangolin, that means a baby, a curled adult, and an adult holding an item, confirming the textures and models match what they were before. For the others it means female versus male orcas, baby versus adult bears, rhinos, salamanders and red pandas, and walruses on either side of the 18.0 hunger threshold. There's no new logic to unit-test. The point to pin down is that nothing observable moves.